In the add-app list adapter, the variable holding an app's place in the global app list is named `position1`. It is easy to confuse with the `position` parameter of `convert`. I want it renamed to say what it holds, with the rendering left unchanged: a check mark and a 1-based number for listed apps, and hidden but space-keeping views otherwise.

In `convert`, the adapter asks `GlobalAppData.getInstance().globalAppDataCheckPosition(myAppInfo)` where the app sits in the global list. A result of -1 means the app is absent. In that case `v_check` and the number go INVISIBLE, so the row still reserves their space. Otherwise both are shown and the text is `String.format("%d", position1 + 1)`. The value is a zero-based list index, but `position1` reads like a second RecyclerView position. A reader could easily take it for the adapter row or confuse it with `position`.

I'm renaming it to `index`, which matches the comment that already calls it a zero-based index. I'm not folding the call inline, because the value is used both in the -1 check and in the displayed number. The check against -1 and the +1 for display stay exactly as they are. This fits a wider cleanup of unclear names across the project. No other code refers to this local variable. A quick test would confirm that index 0 shows "1" and that -1 keeps both views INVISIBLE.